Our Robolectric test classes repeat the same plumbing over and over. They spell out shadowOf(Looper.getMainLooper()).idle() to drain the main looper. They prefix every resource-string lookup, toast check, tap and server call with the Accounts helper. Some classes also keep private copies of queries that belong in shared code. The noise hides what each test checks, and every class needs the same extra imports. I want these common steps readable as short, unqualified calls from any AppTestCase subclass, with every test's behaviour unchanged.

Today PushTest sends its broadcast and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). That is why it imports android.os.Looper. Its assertions build expected titles, bodies and "flag" extras through Accounts.string(R.string.…). The sibling tests do the same kind of thing. MessageListsTest uses Accounts.call, Accounts.tap and Accounts.nextStarted. OthersCenterTest uses Accounts.unique, Accounts.account, Accounts.signIn and Accounts.toast, plus a private fans query. Each class qualifies these helpers and imports Looper just to idle.

I plan to give AppTestCase inherited helpers named idle, string, toast, tap, unique, signIn, serverAccount and serverCall. I will also reuse nextStartedActivity, which OthersCenterTest already calls unqualified. Then PushTest calls idle() and string(...) directly and drops the Looper import. I prefer the base class over static imports from Accounts, because every test already extends AppTestCase and gets the helpers with no per-file import. Queries that are really shared get one home instead of a private copy per class. The fans query moves to Accounts.fans. Work creation goes through Content.work, with an explicit third argument.

Every caller has to move in the same pass. Any test still calling a renamed Accounts helper breaks at compile time, which is the easy case. The subtle risk is idle(), which must still drain the main looper exactly as before. If it does not, the push broadcast may not be processed before shown() reads the notification. Likewise, string(...) must resolve against the same context and locale as before, or the formatted title comparisons fail. The check is the existing suite itself. The push, message-list, others-centre and favourite tests must pass unchanged.